The settings screen's composable lambda and its neighbours are typed against opaque callback interfaces (O1.e_2 for two-argument bodies, O1.c_2 for one-argument callbacks), with entry points named i and h. This makes the UI code hard to read and awkward to combine with ordinary Kotlin function types, which everything else passing callbacks in expects. The settings lambda, along with the other UI classes and helpers that build or receive these bodies and callbacks, should use the standard Kotlin function types and the standard invoke entry point, with no change in what any screen draws or how it behaves.

SettingsScreenLambda implements O1.e_2, and its whole body lives in a method called i(composerArg, changedArg). It switches on switchId. Case 0 casts colorsValue to O1.e_2 and then to P.b_2 before handing it to W_2.a. Another case keeps the remembered ItemSelector as an O1.c_2 transform. The default case passes colorsValue on to ThemeModeOptions as an O1.c_2. Nothing about what the lambda draws depends on these type names. They are just the arity-two and arity-one function shapes. Naming them this way hides that fact, and it stops plain Kotlin lambdas from flowing in directly.

My plan is to make the class implement kotlin.jvm.functions.Function2 and rename i to invoke. That is the method the runtime will call through the standard interface. I'll replace the O1.c_2 casts with Function1, and the intermediate O1.e_2 cast in case 0 with Function2. The comment in the default case that names O1.c_2 should say Function1 as well. I'm choosing the real Kotlin types over a project-local alias that extends them, because an alias keeps the indirection and forces every caller to know about it. The sibling classes make the same move. ScreenContent goes to Function3 with invoke, and its onAction becomes kotlin.Function because it holds different arities per kind. UpdateCheckContent goes to Function2 with Function1/Function0 fields. BouquetUi's helpers take Function0/2/3.

The edge cases are the casts. Case 0 still casts down to P.b_2 after the Function2 cast. That only works if P.b_2 is compatible, and I should check that P.b_2 itself now sits under Function2. The remembered ItemSelector must implement Function1, or the Function1 cast throws. ThemeModeOptions' constructor has to accept Function1, and P.g_2.b has to accept whatever ThemeModeOptions now is. Any caller that still invokes i or h directly will fail to compile, so that gives me a full list of the places that must move to invoke.

For tests, I want each switchId path run with a composer, confirming it still returns Unit and that the casts succeed with the real argument types. For the default case, that is a MelrevelColors, a ThemeMode and a Function1. I also want to check that the ItemSelector transform still joins items with the separator the same way.